Creating any of the root-only data binding classes (the link style dialog, about, level, report, fans and others) wipes whatever tag the layout or app code put on the root view. Code that reads that tag later gets null. The binding should still attach to its root but leave the existing tag alone.

Each of these constructors calls super with the component and root, then calls root.setTag(null), setRootTag(root) and invalidateAll(). The null tag clears any tag the root carries, for example one set from the layout. setRootTag already records the binding on the view, so clearing the plain tag first does nothing useful for the binding. It only destroys data someone else relies on.

I could save the tag and restore it after setRootTag, but simply dropping the clearing call is smaller and says what we mean. I still need to check how setRootTag behaves on older API levels, where it may fall back to the plain tag and overwrite it anyway. Since every root-only binding has the same constructor body, I change them all the same way, including the ones in com.zy.gamapp. At the same time I drop the imports and write View, DataBindingComponent and ViewDataBinding fully qualified, so each file's short names cannot clash with a same-named class elsewhere. A test should set a tag on a root view, construct the binding, and check that the tag survives and that DataBindingUtil.getBinding(root) returns the binding.